Image selection in the album screen is passed from the adapter to the activity as a system-wide broadcast with the plain action "image select or cancel". Any other app could see it or fake it. The tick/untick notifications should stay inside this app and keep updating the selected image list as they do now.

Right now ImageAlbumActivity registers receiveBroadCast with the Context in onCreate and unregisters it in onDestroy. ImageAlbumAdapter fires the select/cancel intent with context.sendBroadcast, carrying the item in the "date" extra. That goes out as a global broadcast to every app, even though only this one activity listens. The support library's LocalBroadcastManager keeps delivery inside the process and skips the system round trip. Adding a permission or making the action name unique would still leave the broadcast global.

Sender and receiver have to move together. If only one side changes, selections never reach selectimagelist, which the existing comment already warns about. So the adapter's sendBroadcast changes alongside the register and unregister calls. Both must still go through the same LocalBroadcastManager instance and stay paired in onCreate and onDestroy. A test should tick and untick an image and check that selectimagelist gains or loses the item, and that the receiver is unregistered without error on destroy.